Composables across the UI layer fetch localized strings through a helper that lives on the `ContentSections` screen class, so this file and several others import a screen type only to read a string resource. We want every string lookup to go through the one shared string-resource entry point that the rest of the project uses. Screen classes should no longer act as a utility home. Text shown to users, including the error label, the delete-card dialog strings and the button labels, must stay exactly as it is.

Right now `WebContentLambda` calls `ContentSections.composeStringResource(id, composer)` in four places. In the error branch it resolves `labelPrimary` inside the replaceable group keyed 1164842121. In the delete-dialog branch, which runs only when `deleteDialog.visible` is true, it resolves `titleLabel`, `labelSecondary` and `labelTertiary`. The `ContentSections` import exists only for these calls. The same pattern shows up in `ContentLambda`, `ChangeFormContent`, `TutorialContentLambda` and `DeliveryOrderInfoItem`, and probably in more files.

I'll point each call at the common `V3.K3_2.X(id, composer)` lookup. It takes the same arguments, so each call is a one-for-one swap. I'll also drop the `ContentSections` import wherever it goes unused. I don't want to wrap the old helper or keep a forwarding method, because that keeps the coupling I'm trying to remove. I need to confirm that `X` is a plain string lookup and behaves like `composeStringResource`, with no added group or remember. If it opened its own group, the positions in the slot table would shift relative to the existing `startReplaceableGroup` keys. The name `V3.K3_2` is unclear, but the other files already use it. I also need to make sure nothing else in this file still refers to `ContentSections` before removing the import.

Once every call site is moved, `composeStringResource` on `ContentSections` may have no callers left. Removing it would be a separate step after a project-wide search. To test this, a compose UI test should render the error state and the visible delete dialog and check that the label, title, secondary and tertiary strings match the resources. A recomposition test should confirm that click callbacks are still remembered and rebuilt only when `onEvent` changes.